The metronome plays the wrong sounds, or fails to load them at all. Its loud and soft click streams are opened using string resource IDs from a foreign library's R class, not the app's own click sound resources. Both clicks should play their intended audio.

Right now, MetronomeMainActivity opens both click streams with getResources().openRawResource(). The IDs it passes are com.facebook.R.string.abc_action_menu_overflow_description for the loud click and com.facebook.R.string.abc_action_mode_done for the soft one. Those are string entries belonging to another package's R class, not raw audio. Opening a string ID as a raw resource probably throws, or at best reads garbage. The PCM it reads goes straight into loudTrackA/softTrackA and, per the comment, the matching B tracks as well. Any wrong bytes become noise, or the setup code crashes.

The fix is to point each stream at the app's own raw resources: R.raw.click_loud and R.raw.click_soft. I'm trusting that those raw files exist and that R here resolves to the app's R class. Both points still need a check. SpeedGauge is getting the same cleanup, with com.facebook.R replaced by com.ixvoria.supertoolbox.R. The 20000-byte chunking, the write to both tracks and the close handling all stay as they are. A test should open both IDs and confirm each returns a non-empty stream.